The verse puzzle level picker has three problems. It gives no way to reach the multiple-choice game. When the last level is beaten, it still shows "Level Completed! Next level unlocked." even though no next level exists. It also depends on an in-house scroll helper and on an unclear `MobileAds.a` call where the rest of the app now uses the standard overscroll library and the named ads initializer. I want a menu item on this screen that opens the multiple-choice game, an accurate toast after the final level, and setup that matches the other screens.

Right now `GameActivity` wires the level list through `ScrollViewHelper.adjustListView` and starts ads with `MobileAds.a(this, new ActivityTask2(this, 1))`. It defines no options menu, so the level list is the only thing a user can act on here. On completion it increments `currentLevel` and clamps it to `levels.size() - 1` when it reaches or passes the size. It saves the value, repopulates the list and always shows the same "Next level unlocked." toast, even after clamping.

For the toast, I pick the message next to the clamp. It defaults to "Level Completed! Next level unlocked." and becomes "Level Completed! All levels are unlocked." inside the `currentLevel >= levels.size()` branch. Keeping the message decision on the same condition that clamps means the two cannot drift apart. Rechecking the size later, after saving, would duplicate the bound.

For navigation I add `onCreateOptionsMenu`, which inflates a `menu_game` resource, and `onOptionsItemSelected`. The latter starts `BibleSortingActivity` when the `multipleChoice` item is tapped and defers everything else to super. That means a new menu XML with an item of that id, and `BibleSortingActivity` must be declared in the manifest; I still need to check both. I use the app bar rather than a button in the layout, so the level list layout stays untouched.

The setup calls move in step with the other activities. `RevisedChapterActivity` and `AudioStationsActivity` are going to `OverScrollDecoratorHelper` and the named ads API, and `VerseActivity` uses `OverScrollDecoratorHelper`. So I call `OverScrollDecoratorHelper.setUpOverScroll` on the list and `MobileAds.initialize` with the same `ActivityTask2` callback. The overscroll library must be a declared dependency, which probably needs a check in the build file. A test should cover three things. Finishing a level below the last one shows the "Next level unlocked." text and stores the incremented level. Finishing the last level keeps the stored value at `levels.size() - 1` and shows the "All levels" text. Selecting the menu item fires an intent for `BibleSortingActivity`.